The call sites that open in-app web pages are out of step with each other. This fragment still builds its intents with the old web-view builder name and assigns the old field. It also still uses the old feedback-report URL constant. Most other call sites already use the current builder name, so this one probably no longer compiles or behaves inconsistently. It should use the same builder, page-URI field and report URL constant as the rest of the app, so that links and reports open the same way everywhere.

In this fragment there are two places that launch `WebViewActivity`. The first is the `URLSpan` click handler for http and https links in a message, which builds `WebViewActivity.IntentBuilder` with the raw url. The second is the report action for a message, which fills a report info with the message id and sender id. It builds the url with `WebViewUrls.buildUrl(WebUrls.feedbackReportUrl, info)`, sets `builder.scheme = "ks://report"` and starts the activity. Elsewhere the builder is now `WebViewIntentBuilder` and it exposes `pageUri`. The avatar, photo and comment report paths already follow that form, so this file is probably one of the stragglers.

I'll rename the builder type in both spots. I'll switch the report path to `REPORT_URL` and set `pageUri` instead of `scheme`, keeping the same "ks://report" value so the page identity is unchanged. The report info fields and the http/https filter stay as they are. Other call sites like `ResponseCodeHandler` need the same rename, and any leftover `scheme`/`pageUrl`/`url` assignments still need a look. A test should check that the report intent carries the report URL with the message info and the "ks://report" page URI, and that tapping a link opens the web view.